The flag that stops the weekly sales-reset message from repeating only clears if the player is online on one specific weekday. A player who misses that day keeps it set and does not see the notice the next week. It should clear whenever the day is not the display day.

In this branch, when the player's resetaffichage capability is true, the code sets it back to false only if Calendar.DAY_OF_WEEK equals 6, which is Friday in Java's numbering. The earlier branch sends the "Réinitialisation des utilisation de la ventes du moment…" chat messages. It is probably gated on a weekday too, and it presumably sets the flag so the notice shows once. The clearing step depends on the procedure running for this player exactly on Friday. Anyone who logs in Thursday and not again until Saturday or later keeps the flag set, so the next week's notice is suppressed.

I'll clear the flag on any day other than 5, Thursday, rather than add more specific days. That way the first run after Thursday clears it, whatever day it happens. I still need to check that 5 is the day the first branch uses, because the two conditions must agree. A test should cover a player with the flag set on Thursday, on Friday, and on a later day, and check the flag is cleared on every day except Thursday.